RiderOrderPresenter2 is out of step with the shared HTTP callback it uses. The package name it imports from no longer matches the shared callback, and its failure method name no longer matches either. So the rider order screens cannot build or cannot get error reports. It should compile against the shared callback and deliver failures to the view again.

Right now the presenter imports HttpCallback from the callbacks package. Its three anonymous callbacks override onFailure(String error), and each returns early when view is null. The shared callback type the other presenters and model implementations now use lives in the callback package and reports failures through onError. RewardModelImpl, RespModelImpl and LeaveModelImpl all call callback.onError(msg). Any onFailure override here would either fail the @Override check or never be called.

I'm only fixing the import and renaming the three overrides, keeping their bodies and the null-view guard as they are. An adapter or a deprecated onFailure that forwards to the new name would keep two names alive for one event. The imports of views.OrderView2 and location.LocationClient2 stay. Other presenters moved to packages such as mvpview or k2, so those two probably need a look too. A test should check that an error from the model reaches the view, and that nothing fails when the view is already detached.